The shared loading ring composable carries a hard-coded test tag in production code. Every screen that shows the loader gets it, even though the component tests now find nodes by their visible text. The loader should be a plain sized, coloured progress indicator.

Today `QaLoader` builds a `CircularProgressIndicator` with `modifier.size(40.dp).testTag("QaLoader")`, the given colour and a 3.dp stroke. The tag is fixed, so every instance on a screen shares the same identifier and it cannot tell two loaders apart. It exists only to serve tests, yet it ships in every build. The new Robolectric helper, `ComposeHost`, walks the unmerged semantics tree and finds nodes by `SemanticsProperties.Text`, so these tests do not need the tag. I drop the tag and its `testTag` import and leave the size, colour default and stroke width as they are. Callers that want a tag can still pass one through `modifier`.

Before removing it, I need to search the project for anything that looks the loader up by the "QaLoader" tag, such as instrumented tests using `onNodeWithTag`. Those would break, and they probably need to switch to checking for the screen state some other way.

For tests, the loader is an endless animation. That is why `ComposeHost.idle` advances only 500ms instead of idling fully, so any test that shows the loading state must stay with that bounded idle. A useful check is that a screen with the loader still renders, and that the error and button texts around it remain findable and tappable.